The call info panel borrows behaviour from unrelated screens. Its entrance animations run through the demo animation's lambda class. The reminder button's label comes from a trash screen content class. The reminder time picker calls the generic picker directly and passes the dial mode and a raw flag value itself. Any change to the demo or trash screens can silently break this panel's animations or label, and the panel's code is hard to follow. The panel should own its entrance animations, its reminder time label and its reminder time picker, and look and behave as it does now.

Today the panel remembers eight entrance effects: icon scale, icon alpha, title alpha and offset, subtitle alpha and offset, and button alpha and offset. Each one is built as a DemoAnimationLambda with its animatable and a byte selector (4, 5, 6, 7, 8, 9, 2 and 3). It is then handed to AppHelpers.rememberScopedEffect, and it is rebuilt only when changedInstance reports a new animatable or the slot is empty. The reminder TextButton's content is a composableLambda keyed 784794223 that wraps TrashScreenContent(minutesState, (byte) 4). When the picker is open, the code calls TimePickerComponents.TimePickerDialog with hours, minutes, PickerMode.DIAL, the two callbacks, the composer and the flag values 28032 and 0.

The problem is coupling, not a crash. DemoAnimationLambda and TrashScreenContent are multi-purpose classes that switch on a byte tag. The panel only works because tags 2 to 9 in the first class and tag 4 in the second happen to mean what the panel needs. If someone reorders or trims cases for the demo or the trash screen, the panel's animations or its minutes label change with no compile error. The dialog call has a similar weakness: the panel hardcodes the picker mode and a changed-mask that encodes that mode, and it is hard to tell which bits are correct.

I'll give the panel its own classes. PanelEntrance takes over the eight effects. I keep the same constructor shape, (animatable, null, byte), and the same selector values per element. That way each element keeps its current target, duration and delay, and the remember and changedInstance logic around it stays as it is. A cleaner shape would be one class per effect, or a lambda per call site. But keeping the tag form makes the switch mechanical: PanelEntrance's cases for 2 to 9 must match what DemoAnimationLambda does today for those tags. ReminderTimeLabel takes only minutesState, because the panel never needed the tag, and it keeps the same composableLambda key so the composition slot stays stable. ReminderTimePicker.dialog takes hours, minutes and the two callbacks and fixes the dial mode internally, so the panel no longer knows about PickerMode.

The flag argument is the part I need to check. The old call passed 28032 as its changed mask and the new one passes 0. Inside dialog I have to make sure passing 0 only costs some skipping, not correctness. That means dialog should call the underlying TimePickerDialog with the dial mode and a mask that is valid for its own parameters. It should not forward a number that was computed for a different parameter list. Whether the old mask marked the mode as static is something I still need to check in TimePickerComponents.

Other code that uses DemoAnimationLambda or TrashScreenContent stays as it is. If the panel was the only user of some of those tags, the leftover cases should probably be pruned in a later cleanup, after I confirm that no other caller uses them. The new classes also need to exist, with the imports updated in this file.

For tests, I'd compose the panel and check that each of the eight animatables reaches the same end value as before, with the same staggering. The reminder button should show the current minutes and update when minutesState changes. The dialog should open in dial mode with the given hours and minutes. Confirming should send the chosen time to onTimeSelected, and dismissing should call onDismiss.